Tapping an app shortcut for an asset (including the playback shortcut) does not open that asset or its player; the app just starts normally. Shortcuts should land on the asset page, or the player when requested, so they do what they promise.

In InitActivity, any intent with extras and either an action or data only routes a "deeplink" extra. The shortcut intent that MainActivity builds carries "assetId" and "playbackShortCut" extras but sets ACTION_VIEW. That non-null action sends it down the deeplink-only branch, so the shortcut branch never runs. I'll exempt ACTION_VIEW from the action test while keeping the data test. A real link still carries data, so it stays on the deeplink path. Launcher intents with ACTION_MAIN and extras also stay there. Keying on the "assetId" extra instead would be looser, and I'd rather keep the existing rule.

The shortcut branch builds a URL under a placeholder host. DeepLinkManager probably expects the app's real host, so I'll use braveno.com, and the same in MainActivity's Chromecast-disconnect URL. I'll also fully qualify the InitActivity class that MainActivity targets, since a bare InitActivity name may be ambiguous; that needs a check. A test should fire the shortcut, let the app pass its splash screen, and check that the asset's player opens.